When editing a scene and picking a "run scene" or "enable/disable automation" action, the manual-scene and smart-scene chooser pages should open through the same styled Mist page entry point that other scene pages use. Today they use the plain open call, which may not apply the "family" style consistently.

In SceneEditPresenter, the branch that handles choosing other scenes as tasks builds a data map with entityId, the scenes list, and extra_scene_id. It then calls MistRouter.open with ChooseManualActivity and "scene_choose_manual.mist", or with ChooseSmartActivity and "scene_choose_smart.mist", passing "family" as the last argument. The router probably offers startMistPageWithStyle as the entry point that honours that style argument. The new ActionChoosePresenter, which also deals with these chooser activities, is probably meant to launch pages the same way, so both call sites should match it.

I'm only swapping the router method. The arguments, data keys and the surrounding scene-list building stay exactly as they are. I still need to confirm that startMistPageWithStyle takes the same parameter order as open. A test, or a manual check, should confirm that both chooser pages open with the family style and still get entityId, scenes and extra_scene_id.